Creature code hides the real armature types behind import aliases. ArmatureFactory is imported under the name ArmatureFactoryCollection, and ArmatureBuilder is imported under the name ArmatureFactory. So one name means a different type from file to file, which confuses anyone reading the code. Each type should go by its own name everywhere.

In CreatureContext, app.armature.ArmatureFactory is imported as ArmatureFactoryCollection, and the lateinit property is armatureFactoryCollection. CreatureBody imports ArmatureBuilder as ArmatureFactory and ArmatureSwitcher as ArmatureBody. ArmatureSwitcher keeps the builder in a field called armatureFactory, and DogBody names its builder parameter armatureFactory. So "armatureFactory" sometimes means a builder and sometimes a factory. I could keep the aliases and only document them, but that leaves the clash in place. Dropping every alias and renaming the fields to match their types removes it.

In CreatureContext the property becomes armatureFactory: ArmatureFactory. Its users have to follow: WomanActor, Cat, Man, the StreetCreatureContext assignment from roadsLoader, and CreatureTest. The builder side becomes armatureBuilder in ArmatureSwitcher, its initArmature parameter, CreatureBody and DogBody. The protected field is visible to subclasses, so any other body subclasses in the project probably need a look as well. Behaviour should not change. The existing CreatureTest builds a "dog" body through the context, so once it compiles it should pass as it did before.